StepView can crash or draw inconsistent steps when its step list is updated from a background thread while a draw is in progress. The list gets cleared and refilled while onDraw is iterating it. Updating steps from any thread should be safe and never crash rendering.

Right now the step-setting method clears `nodes`, refills it from `steps` and updates `nodeCount`, then calls `postInvalidate()`. That last call suggests it is meant to be called off the UI thread. Meanwhile `onDraw` reads `nodes` and indexes from 0 until `nodeCount` with no coordination. If the update runs mid-draw, `onDraw` can see an empty or half-filled list, or a `nodeCount` that doesn't match `nodes.size`. The result is an index-out-of-bounds crash or a wrong frame.

I'll guard the clear, add and count update with a lock on `nodes`. In `onDraw` I'll take a snapshot under the same lock: a copy of the list plus the count, held in locals that shadow the fields. The rest of the drawing code then works on consistent data without changes. Holding the lock for the whole draw would also work, but it would block the updater for longer. A test should update steps repeatedly from a worker thread while drawing and check that nothing crashes.